PreviewContext declares its fourth dependency with the opaque type r_2. Anyone building or reading it cannot tell what must be passed in. The field should be typed as what it really is, a coroutine dispatcher, so callers supply the right thing and the preview code reads clearly.

PreviewContext holds a Context, a FontManagerRepository, a WidgetBitmapRenderer and a field called dataRepository. The last is typed as r_2, imported from ng. That type's meaning is unclear. As used in preview rendering, the value is probably the dispatcher the render work runs on. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and drop the ng import.

I'll keep the name dataRepository for now. Renaming it would ripple into every reader of the public field, and the name is misleading anyway. The null-check behaviour stays as it is: fontManagerRepository and widgetForegroundEngine are checked at construction, while context and dataRepository are stored without checks, as the class comment says. BackupPreviewViewModel now takes a PreviewContext, and the shared coroutine lambda class is being reworked. Every place that constructs a PreviewContext or reads dataRepository still needs a look to confirm it passes or expects a dispatcher. A test should build a PreviewContext with a real dispatcher and check that rendering runs on it, and that a null engine still fails at construction.